In DownloadCodeActivity, the saved QR-code image is held in a class-level field, even though it is only needed inside the save routine to build the success toast. The wanted outcome is that this file reference lives only where it is used, so the activity keeps no needless state. Visible behaviour stays the same: the same image is written to the same path and the same toast appears.

At present `fileImage` is a field on the activity. The save routine makes the folder if it is missing, calls `Utils.saveBitmapFile` with the folder path plus the user type and "myCoce.jpg", stores the result in the field, and then shows a toast with `fileImage.getPath()`. I need to confirm the field is read nowhere else in the activity. If nothing else uses it, I can make it a local `File` inside that method and delete the field. The `bitmap` field I leave alone, since it is probably set and used elsewhere.

This change does not alter behaviour. The odd "myCoce" file name stays as it is, because renaming it would move where users' saved images land. One risk carries over unchanged: if `saveBitmapFile` can return null, the `getPath()` call would still fail, and scoping the variable does not fix that. A test for this screen would only need to check that the toast text still includes the saved path. Along the same tidy-up line, another test helper drops an exception from its `throws` clause.